When the splash screen's error path runs on the main thread, the app freezes and the alert dialog never appears. The dialog should always show. A background caller should still be held so its work never continues into setup. The build also needs the relocated AppContext package.

The method builds an AlertDialog inside a lambda, which probably posts it to the UI thread. It then calls TaskRunner.delay(1000000) with no condition. The delay is meant to park the caller so its task never goes on to setup(). When the caller is the main thread, though, the delay blocks the very looper that has to run the posted dialog code. The user gets a hung splash and no message. I compare Looper.myLooper() against Looper.getMainLooper() and only delay when they differ. On the main thread, returning is enough, since setup() is not reached from there in this path. I still need to confirm this by checking the callers.

The alternative is to drop the delay altogether. That would let a background task fall through into setup(), so I keep it for the off-main case. I also switch the AppContext import to com.app.lib.client.core, matching the other files that move to that package. A test should call the method from the main thread and check that the dialog shows. It should also call it from a worker thread and check that the worker stays blocked and never reaches setup().